The options dialog for choosing the root, the archive directory and an optional override path should be built on the shared task-dialog base. Its "MM3-" title prefix should read the same edition flag the rest of the application now uses, so all MM3 window titles agree.

OptionsDialog currently extends BaseDialog. Its constructor builds the title from AppFlags.mm3Flag and Messages.get(312), adding the "MM3-" prefix when the flag is set. The edition flag now lives in AppFlags as the boolean mm3, documented as true when running as the MM3 edition. MirrorOptionsPanel also reads AppFlags.mm3 for its title, so this dialog should read the same field and not a separately named one. I also want the dialog to extend TaskDialog rather than BaseDialog, keeping the same single-string title constructor call.

I am assuming TaskDialog takes a title string the way BaseDialog did. I still need to check that, and that setBrowseEnabled and the fields dirCombo and pathField still compile against it. Nothing else in the class changes. A test should pin the title in both states: "MM3-" plus message 312 when AppFlags.mm3 is true, and message 312 alone when it is false.